When two signal collectors run side by side, each with its own signal store, one collector's report can hold entries from the other collector's store. The two share state, so summaries leak between them. Each collector should report only the signals from its own store.

Today SignalCollector keeps its store in a static field, and the constructor writes to that field. Building a second collector therefore replaces the store the first one reads from. The signals map is static as well. The run method makes a fresh map each time, but every run assigns it to the same shared field, so a concurrent summary can read or overwrite another run's entries. The fix is to make the store an instance field and keep the signals map local to run. Clearing the static map more carefully is not enough: the shared store would still point at whichever collector was constructed last.

The test builds a first collector over one store and calls a with "inst-1" as an instance id. It then collects over a different store with "rew-1". The first report, once the "collected: " prefix is removed, should be JSON with exactly one key, "inst-1", and the second report must not mention "inst-1". Other static users of these fields probably need a look.